The UWA photo capture fragment no longer builds against the shared helpers. The logging tag and the camera preview's tap-to-focus setting are now Kotlin properties instead of getter and setter functions. The fragment should use them the way the other capture and use-case code does, keep the same log output and tap-to-focus behaviour, and compile cleanly again.

Right now the fragment logs through `LogInstrumentation.i(getTAG(), ...)` and turns on tap-to-focus with `setTapToFocusEnabled(true)` inside the preview setup block. The shared logging helper now offers `TAG` instead of `getTAG()`, and the preview exposes `isTapToFocusEnabled` as a property. So the import, the log call and the setup all need updating to the property forms, as `FragmentPhotoCapture` and the use cases do. The values don't change: tap-to-focus stays on, and the log message keeps the same text, so it should still carry the same tag. I'll confirm that against the helper. The `when (captureState)` block also needs an empty `else -> {}`. The compiler probably no longer treats the capture-state type as exhaustive, so the branches for `Blending` and the others, plus the empty `Error` branch, are not enough on their own. That type needs a look. If it really is sealed, I should list the missing cases instead, because an `else` would hide new states later.

A test should check that tapping the preview still focuses. It should also check that `handleCaptureState` logs each state under the fragment's tag. Unhandled states should do nothing, just as before.